When a new authority is created, any folder type that has no child types of its own hides every type listed after it. For example, an empty "Кадровые документы" folder at the top of the list leaves "Подписание счетов" missing from the type switchers. Every type that follows an empty folder should still be offered, in its original order. Otherwise users cannot pick types they are allowed to grant.

In `AuthorityDetailsVMMapper.toSwitcherData`, when I reach a folder I add its group switcher and its dependent types. Then I recurse for the rest of the list starting at `maxAuthorityIndex + 1`. The comment there admits the flaw: when the folder has no children, that cursor still holds the current call's `range.last`. So the next range starts past the end, and everything after the folder is dropped. The fix is to resume right after the folder itself when there are no children. When `endIndex == -1` I use `firstIndex + 1`, and otherwise I keep `maxAuthorityIndex + 1`. I prefer this over reworking how `maxAuthorityIndex` is tracked, because the non-empty path already works and still relies on children following their folder contiguously. I will update the comment to match. The same pass also makes the editability check compare the end of the `validTo` day with the current time, instead of comparing `validTo` with the end of today.

The test inserts a folder type at position 0 of `SignatureAuthorityStore.authorityTypes`. It is probably the folder with no children, going by its arguments. The test opens a new authority for contractor face 7 and collects the `AuthorityTypeSwitcherData` titles from the `Sections` content. It should pin down both the folder and the following type, in order: "Кадровые документы" then "Подписание счетов".